The geo-location setter now returns a different result hierarchy, so the internal dispatcher that turns its outcome into the public `BlazeResult<Unit>` callback no longer lines up with it. The callback should behave exactly as before. A successful save gives `Success(Unit)`. A failure gives `Error` carrying the failure's message, code and underlying exception. Apps that set the geo location should see no difference.

Today `ResultDispatchLambda` calls `GeoLocationManager.setGeoLocation(key)` and runs an exhaustive `when` over `SuccessResult` and `FavouriteResult`. The second name is unclear for an error case, but it carries `message`, `code` and `exception`. `setGeoLocation` now returns `BlazeResult2`, and on success it yields `BlazeInternalRemoteResponseSuccess(true)`, so the old branches no longer match. I map `BlazeInternalRemoteResponseSuccess` to `BlazeResult.Success(Unit)` and `ErrorResult` to `BlazeResult.Error`. `ErrorResult` exposes its throwable as `cause` rather than `exception`, so I pass `p.cause` into the `exception` parameter.

I keep the `when` free of an `else` branch on purpose. That way, if another subtype is added, compilation breaks here until it is mapped, and I update the comment to name the new subtypes. This only holds if `BlazeResult2` is sealed with just these two direct subtypes. I still need to check that, and that errors such as `InvalidGeoCodeError` are `ErrorResult`s. The main-dispatcher callback handoff is left as it is.

A test should pin down three things. A valid ISO code and a null code both produce `Success`. An invalid code produces `Error` whose message, code and exception come from the error's fields. The callback runs on the main dispatcher.